The base activity's setup of the multi-state layout and the swipe-back layout is full of bare magic numbers. It passes -1, -1 for the frame size, 1 for the edge-tracking and shadow edge, and compares the scroll state against 0. A comment is needed just to explain that -1 means match-parent, and readers have to guess what 1 and 0 stand for. I want these values written as the named platform constants they stand for, so the code reads clearly and is harder to get wrong. Behaviour must not change.

Right now BaseActivity builds the FrameLayout.LayoutParams for multiStateView as (-1, -1), with a comment explaining that -1 is MATCH_PARENT. The swipe-back configuration calls setEdgeTrackingEnabled(1) and setShadow(R.drawable.swipe_back, 1). The SwipeListener clears backPressBlocked when onScrollStateChanged reports state == 0. The values themselves work, but the intent lives only in comments or in the reader's head.

My plan is to replace each literal with the framework constant that means the same thing. For the layout params I'll use FrameLayout.LayoutParams.MATCH_PARENT, which equals -1, and then the explanatory comment can go. For the swipe layout, the 1 edge flag and the 0 state match ViewDragHelper.EDGE_LEFT and ViewDragHelper.STATE_IDLE. I'm using ViewDragHelper's constants rather than inventing local ones, because the SwipeBackLayout API probably takes ViewDragHelper values directly. It's worth checking whether the swipe library exposes its own EDGE_LEFT or STATE_IDLE with the same values. If it does, that might be the better source, but ViewDragHelper is already on the classpath via androidx.customview, so I'll add that import. The comment about back presses staying ignored should say "idle" instead of "0".

I'm leaving setSwipeMode(49) and the 0.2f sensitivity alone. 49 has no obvious single named constant, and forcing one risks changing the meaning. Because every substitution is value-identical, behaviour stays the same. The existing swipe-back and back-press handling is the check: left-edge swipe still works, the shadow appears on the left edge, and back presses are accepted again once the drag settles to idle.